The operator dashboard fragment can crash when it is created, and its privileges observer is bound to the host activity instead of the fragment's view. The dashboard should open reliably, and role updates should be handled only while the fragment's view exists, so they stop arriving after the view is destroyed.

The controller property setLastVisitedProjectController is built eagerly in a field initializer from context cast with `as SetLastVisitedProjectListener?`. At construction time a fragment has no context yet, so this probably always hands in null. Worse, if the context is ever non-null but does not implement the listener, the hard cast throws. I want to defer construction with `by lazy` so the context is read on first use, after attach. I also want `as?` so a host that is not a listener yields null instead of a ClassCastException. One edge case is that first use has to come after onAttach. That still needs a look at the call sites, and any use inside onCreate or later is fine.

In observeRoleLiveData, privilegesLiveData is observed with appCompatActivity as owner. That keeps the observer alive past onDestroyView and stacks duplicate observers whenever the view is recreated. Observing with viewLifecycleOwner scopes it to the view. A test should recreate the view, push one privileges value, and check that setPrivilegesData is called exactly once.